The Robolectric screen tests need a way to reach a view by its visible text. Some controls, like the "Privacy policy" link on the main menu, have no field a test can reach. Without this, a test cannot check that tapping that link opens the policy page.

Screens is the shared helper class for the activity tests. It already grants or refuses permissions, taps views and idles the looper. But every tap needs a View reference, and the tests get those from activity fields such as selectFromGallery or Ardraws. The privacy policy entry on First_MainActivity is probably not exposed that way, so the test has nothing to hand to Screens.tap. I could add a field or an id lookup in the activity, but that changes production code just for a test. Matching on the visible label also reads closer to what a user does.

So I'll add a static withText(activity, text) helper. It calls findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT and returns the first match, which needs an ArrayList import. If nothing matches, get(0) throws, and that failure is good enough for a test. If several views match, the first one wins, and that could be ambiguous. findViewsWithText matches case-insensitively on contained text, so a short label could hit more than one view. privacyPolicyOpensThePage should then check that the click fires an ACTION_VIEW intent with an https URI.